Polygon overlays drawn from search and listing responses land in the wrong place, because each position's latitude and longitude come out swapped. The shapes should sit where the GeoJSON coordinates place them. Point and multipolygon geometries have the same problem and need the same fix.

Right now `GeometryPolygon.overlay` reverses every position in each ring before it calls `toHLatLng`. The KDoc says this turns [lon, lat] into [lat, lon]. But `toHLatLng` already reads the GeoJSON [lon, lat] order, so reversing first swaps the two axes. The cause is this extra flip and not anything in `toHLatLng`, which other code probably also uses. So I drop the `reversed()` call rather than change the converter. Positions that `toHLatLng` returns null for are still left out by `mapNotNull`, and the KDoc should describe the real order.

`GeometryMultiPolygon.overlay` and `GeometryPoint.coords` make the same flip and need the same change. A test should run a real batch reply through the `DataManager` that `DataModule` builds, with its Gson and call adapter. It should check that a known [lng, lat] pair such as [-71.06, 42.36] gives lat 42.36 and lng -71.06. It should also check that null coordinates give a null overlay.